The character detail screen has no comment actions. Viewers cannot pin or unpin a comment, and they cannot edit or delete their own comments. The comment body layout that would hold these buttons cannot be wired in until the actions exist.

Each comment should offer pin or unpin when it is pinnable, with the label following its current pinned state. It should offer edit and delete only when it belongs to the viewer. It should show nothing when neither applies. While an operation is in progress, the buttons should stay visible but be disabled. Each comment should also sit on a base-level surface.

Today CharacterDetailContent4 ends with the follow-and-chat buttons block and has nothing for individual comments. The comment body is kind 0 of ComposeBlockLambda. It sits in a holding file because it refers to CharacterDetailContent4.commentActions, which does not exist yet, so it cannot move into ComposeBlockLambda.java. The feature is blocked until two pieces exist: a composable for the action row and a composable that wraps the body in a surface.

I am writing both in the same restart-group form the rest of this class uses, so that skipping behaves the same way. Each parameter gets a three-bit slot in the changed mask. The actions function has five slots, so its "all unchanged" value is 9362 (2+16+128+1024+8192), tested under the mask 9363. The content function has six slots, which gives 74898 under 74899. The content function only passes comment, isBusy and the four callbacks into the body lambda inside a Base surface with a small padding. It also needs a restart lambda that calls it again with the same arguments, so I am adding CommentContentRerun for that.

The actions function has an early exit for a comment that is neither mine nor pinnable. The obvious short version returns straight away. That would leave startRestartGroup unbalanced, and it would never register a rerun. A comment whose isMine or canPin later becomes true would then stay empty. So the early path calls endRestartGroup itself and attaches its own rerun. I considered wrapping the whole body in a conditional group instead, but the explicit close keeps the normal path identical to the other functions here. The rerun and the click handlers use small classes with a kind byte: 0 for the early exit and 1 for the normal path, and 0, 1 and 2 for the pin, edit and delete handlers. I still need to check that CommentActionsRerun and CommentActionHandler take those arguments.

When a block is conditional, its absent branch still opens an empty replaceable group with its own key. Without that, the remembered pin handler could slide into the slot the edit handler reads when canPin flips, and the wrong callback would fire. Each handler is remembered. It is rebuilt only when its callback's slot reports a change (16384, 256 or 2048) or when the comment changed. If the comment's slot is uncertain, with bit 8 set, it is checked again with changed. The pin label switches between the pin and unpin strings based on isPinned, so one button covers both directions. Edit and pin use the Ghost variant and delete uses Destructive. All three take enabled = !isBusy rather than being hidden, so the layout does not jump during a request.

Other files also need updating. Kind 0 moves into ComposeBlockLambda.java, and the holding file's note drops it, leaving only kind 1 (the monthly check-in panel) waiting there. Once the names compile, whatever calls commentContent from the comment list probably needs wiring too, and I will look at that.

Tests should cover five cases. A comment that is not mine and not pinnable renders no buttons, and then shows pin after canPin turns true on recomposition. A pinned comment shows the unpin label and an unpinned one shows pin. Edit and delete appear only for the viewer's own comments. With isBusy true, every button is present but disabled. Each button invokes its own callback with the current comment, including after canPin toggles between recompositions.